The high score screen shows its background content but no actual record: it never displays the player's name or best score. Players opening it from the play menu should see their name and their best score, labelled "Kỉ lục", so the screen has a purpose.

Right now HighScore only sets up its scene: it builds a text entity, adds it to the bottom layer of mScene, and stops there. Nothing reads GameView.aPlayer, so the screen can never reflect the player's name or score. The data is already held in the static player object, so there is nothing to persist or load. I only need to render it. I'll draw two centred lines with CText, the way other screens probably do. The name goes at 400,200 in FONT_TEXT_INTRO. The record goes below it at 400,260 in FONT_TITLE_MESS, as "Kỉ lục: " plus the score. Both use ACENTER, so positions don't depend on string length, and I pass each string's length.

An edge case is a fresh player. The name may be empty and the score 0, and the screen should still show "Kỉ lục: 0" without failing. That does rely on aPlayer.name being non-null, which I should check. The test in PlayTest should open HighScore from the chose-play menu and expect "Kỉ lục: 0". It should then play a game named "An" until it ends, return to the screen, and confirm both the name and the current positive score appear.